In the evaluation refresh, the list that gathers each stock's StockEvaluation before it is published is named `temp`, which says nothing about what it holds. Rename it to describe its contents so the refresh is easier to read and maintain, without changing behaviour.

Right now the refresh in EvaluationUseCaseImpl builds a mutable list called `temp`. For each stock it computes a StockEvaluation and adds it when the result is non-null, and at the end it assigns the list to `_stockEvaluations.value` in one step. The nearby comments already explain why the results are collected first and published all at once: collectors never see a partial list. The name `temp` makes the list sound like disposable scratch space, when it is actually the full new set of evaluations that replaces the old one. I am renaming it to `newEvaluations` so the name matches that role and reads clearly at the final assignment.

This is a pure rename inside one function. The list is used in three places: its declaration, the add in the `let` block, and the final assignment. I update all three together. The list type, the single publish, and the rule that stocks missing from dtno13200692List drop out all stay the same. Nothing new needs testing, but existing tests on the refresh output should still pass unchanged.